File URLs in the model and UI code are built by calling into `AppUtils` for the files base URL. Some places call `getFilesBaseUrl()` and others read `filesBaseUrl`. I want one shared way to get the base URL for cover images, artist pictures and other files, so callers stop depending on `AppUtils` for it. Every generated URL should stay the same.

In this media class, `getFirstArtistImageOrNull` and `getFirstCoverImageOrNull` build URLs by joining `AppUtils.getFilesBaseUrl()` with a chain of nullable lookups that ends in `fileId?.fileID`. The same pattern appears in `ArtistDto`, `Media`, `PageDto`, `NotificationTarget`, `GetMediaResponseModel`, the story mapper, an inbox view and a `MainActivity` observer, sometimes through the `filesBaseUrl` property instead. Having two spellings of one lookup on a utility object is the real problem. I'll switch every caller to the top-level `fileUrl` in `app.util` and import it directly. Adding a third helper to `AppUtils` would keep the coupling I'm trying to remove.

Only the base changes. The lookup chains and string concatenation stay exactly as they are, so the suffix behaviour is unchanged, including when a lookup is null. I still need to check that `fileUrl` gives the same value as `getFilesBaseUrl()`, including any trailing slash. I also need to search the rest of the project for remaining `AppUtils` file-URL calls. A test should check that both getters return the expected base followed by a known fileID.